The loader class picks its control and data handlers, file names, control-file extensions and hyphen handling by comparing the database type against bare integers (2, 3, 5, 10, 15). Nobody reading the code can tell which database each number means without looking it up, and a mistyped number would quietly route a target to the wrong handler. Every one of these checks should use the project's existing named database-type constants so the intent is readable. Loading behaviour for every database must stay exactly as it is now.

Right now the code decides almost everything per target database from an integer, either getDatabasType(binary.getTargetName()) or sqlData.DB_TYPE. Each value has its own path. Type 2 builds the SQL Server control and data handlers and calls setTestOnce(true). Type 3 is Oracle, with one control file per loader file. Type 5 is DB2. Type 10 is Teradata: it uses the bare table name for its file name instead of the timestamped one, gets the ".mldctl" control extension, and writes the fastload and post-proc streams. Type 15 is PostgreSQL and reuses the .sql writers from the control switch. Types 10 and 2 also convert hyphens to underscores in table file names when bHyphenConvert is set. The trouble is that all of this is written as raw literals, so the meaning sits only in nearby comments.

I'll swap each literal for the matching constant on Define, which this class already uses for fileSep and hyphenToUnderscore. The names are DB_TYPE_SQLSERVER, DB_TYPE_ORACLE, DB_TYPE_DB2, DB_TYPE_TERADATA and DB_TYPE_POSTGRESQL. I still need to look at Define and confirm that each constant holds exactly the number it replaces: 2, 3, 5, 10 and 15. If one of them differs, this cleanup would quietly change routing. The constants are used as switch labels, so they must be compile-time constants, meaning static final ints set from literals and not computed at runtime. Otherwise the switches won't compile. If they turn out to be missing or not constant, that is a separate change to Define. Nothing in this class should need to move for it.

I considered wrapping the checks in small helpers such as an isTeradata() method, or moving to an enum. A helper would only fit the filename ternary and the two hyphen-conversion conditions, and the switch statements would still need plain int labels. An enum would mean changing sqlData.DB_TYPE and whatever fills it, which goes well beyond this file. Using the constants in place keeps the change mechanical and easy to review. It also leaves the control flow exactly as it is.

The case that needs the most care is the control-extension switch. Three labels share one body there: PostgreSQL, SQL Server and DB2. That body breaks inside its fileSep branches, and the Teradata label comes right after it. I'll keep the label order and grouping as they are so the existing fall-through behaviour stays the same. The rest is already in place: the Teradata check in the filename ternary is the same value the data switch uses, and both hyphen checks have to stay in step with each other.

The comments in the file still say "Type 10", "Type 3" and "type 15". They are still accurate, so I'll leave them. Later someone may want to reword them to use the database names. No callers change, because no signatures or visible behaviour change.

A test should check that nothing changed. For each of the five database types, it should confirm which control handler and data handler classes get built. It should check that the file name is the untimestamped one only for Teradata and the timestamped one for the others. It should check the control-file extension for each type, including ".mldctl" for Teradata. And it should check that hyphens become underscores only for Teradata and SQL Server, and only when bHyphenConvert is true.